The home and game lists, and the download list, call the list adapter library through single-letter methods such as h(), e(), a(...), b(...), f() and g(). Nothing in the name says which one adds a header, enables load-more, sets new data or ends paging. This makes the fragments and their tests hard to read and easy to get wrong. For example, a(...) is overloaded across click listeners, the bound RecyclerView, the load-more view and data. The adapter API should be used through its descriptive names everywhere, with the paging, refresh and error behaviour left exactly as it is.

Today HomeFragment wires its BaseQuickAdapter through terse calls. b(headerView) adds the banner header. a(...) is used for the item-click listener, for mHomeRcv, for CustomLoadMoreView and for the load-more listener. b(true/false) toggles load-more, e() reads whether it is enabled, h() returns the data, and g() finishes a page. The interface methods are also named a, so the anonymous classes implement a_3.a and c.a. GameFragment and MyDownloadActivity follow the same pattern, and GameFragment also calls f() to end load-more. Each call depends on overload resolution. For example, a((Collection) games) means append while a(games) means replace. That is why the Collection import and the cast exist at all.

The fix is to call the adapter's descriptive methods directly. These are addHeaderView, setOnItemClickListener with OnItemClickListener.onItemClick, bindToRecyclerView, setLoadMoreView, setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, setEnableLoadMore, isLoadMoreEnable, getData, setNewData, addData, loadMoreComplete, loadMoreEnd, and getItem with OnItemLongClickListener. Once addData takes the list, the Collection cast and its import can go in both fragments. I am not adding wrappers around the short names, because that would keep two vocabularies alive. The adapter class itself probably needs to expose these names. I still need to check that, and to check that nothing else still calls the old short ones. The code comment in HomeFragment still mentions adapter.h(), and the one in GameFragment mentions f(). Those comments should be updated too.

The behaviour has to stay put. A refresh replaces the data and re-enables load-more. A later page appends and completes. On failure, load-more is turned off only if it was on. The HomeFragment click handler still indexes getData() with the raw adapter position while the banner header is present, exactly as before. I am only renaming here.

HomeFragmentTest and GameFragmentTest reach into the adapter with h() and e(), so they move to getData() and isLoadMoreEnable(). They should continue to pin down the same things. The first page holds four games and the second brings the total to eight. The empty third page shows the end view. A refresh brings the list back to four with load-more enabled. A failed load shows "网络异常", disables load-more and leaves four items. In GameFragmentTest, a refresh swaps in a new data list.